The photo-shop screen's view binding looks up the usable-balance label under an id that no longer matches the layout. The screen should bind that label again so it opens and shows the amount that can be withdrawn, instead of failing the required-view lookup.

In PhotoShopActivity_ViewBinding, tvD0TixianUsable is bound through Utils.findRequiredViewAsType with R.id.tv_d0_tixian_usable. The label's id is probably now spelled tv_d0Tixian_usable. If so, the lookup fails, and because the binding is "required", the screen cannot bind at all. The fix is to point the lookup at R.id.tv_d0Tixian_usable. The field name and the "field 'tvD0TixianUsable'" description stay as they are, so the activity code that uses the field does not change.

I considered renaming the id in the layout back to the old spelling. I am not doing that because other bindings or code may already use the new id, and the binding should follow the layout. I still need to check that exactly one layout declares tv_d0Tixian_usable and that nothing else still uses the old id. A test should open the screen and confirm that tvD0TixianUsable is non-null and shows the usable amount.